The deep-link and push landing screen no longer builds. The shared helpers it relies on for logging, network checks, delivery-fee evaluation and the new-address form have been renamed across the project, and this screen still calls them by their old names. Its hand-off to the map picker is also out of step: the map screen now expects a real location object under "GPS_LOCATION", but this screen passes the raw "lat,lng" text. The screen should compile again, behave as it does now, and open the map centred on the current point.

This activity handles deep links and push results. It checks restaurant or promo coverage for a GPS point, fills in the restaurant header, shows the closed or no-coverage dialog, and can open a new-address form or the map picker. It calls shared helpers throughout: Logger.logDebug and Logger.logInfo for tracing, NetworkUtils.isNetworkAvailable before it starts GetPromosTask or CoverageCheckTask, DeliveryFeeUtils.evaluateDeliveryFunction for the delivery cost label, and the base-class methods validateGroupCheck and validateChildrenAddress for the address inputs. Those helpers now have shorter names in the shared code. The other activities are already moving to Logger.debug and Logger.info and to NetworkUtils.isOnline, so this file is out of step and will not compile.

The fix is a rename at each call site. Logger.logDebug becomes Logger.debug, Logger.logInfo becomes Logger.info, isNetworkAvailable becomes isOnline, evaluateDeliveryFunction becomes evaluate, validateGroupCheck becomes validateGroup, and validateChildrenAddress becomes buildInputFields. The arguments stay exactly as they are: the same tags and messages, the same "buscar" group name, the same addressStructure and R.id.layout_input_new_address target, and the same 0 and "funcion_domicilio" passed to the fee evaluator. I am not adding wrappers under the old names. That would keep two names for one helper and work against the clean-up the other activities are doing. I still want to confirm that the renamed base-class methods have the same signatures and return types, because searchNewAddress uses the validation result as a boolean.

The map hand-off is the part that changes behaviour. At present the method that starts MapForLocationActivity puts gpsLocation, a "lat,lng" string, into "GPS_LOCATION". The map screen is probably being changed to read that extra as a parcelable Location. If so, a string under the same key would come back null or fail the cast, and the map would lose its starting point. So I will build an android.location.Location with the "gps" provider, set its latitude and longitude from the two halves of gpsLocation split on the comma, and put that object in the intent. The key and request code 17 stay the same, so onActivityResult should not need changes. The android.location.Location import has to be added.

The parse brings edge cases that the string hand-off avoided. If gpsLocation is null, has no comma, or holds text that is not a number, the split call, Double.parseDouble or the array index will throw, and that happens right after the progress dialog is dismissed. The stored string is written by the location code elsewhere and is probably always "lat,lng" when this runs, but I should check how gpsLocation is set before this point and whether it can be empty for a guest or a user who has not granted location. Splitting once and reusing the result is also neater than calling split twice.

Other call sites need a look too. Anything else that opens MapForLocationActivity with "GPS_LOCATION" has to send a Location as well, or the map screen will get mixed types. WhereAreYouActivity's reads of "gps" should be checked in the same way, since it now saves its location through saveGps.

For tests, I want to confirm that launching the map from this screen puts a Location on the intent whose latitude and longitude match the two parts of gpsLocation. I also want to confirm that the coverage path still starts CoverageCheckTask or GetPromosTask when the device is online and skips it when it is not. Finally, the delivery cost label should show the same formatted amount as before for a given "funcion_domicilio".